In the bonifico type selector, tapping a row whose disclaimer URL is an empty or whitespace-only string tries to open a disclaimer that doesn't exist, and the user never reaches the beneficiary or periodic screen. Such rows should navigate normally, as rows without a disclaimer do.

The SelectorAdapter click callback sets SessionBonifico.type and tracks the Mixpanel event. It then uses model.urlDisclaimer with a safe-call let: when the URL is non-null, it calls presenter.getDisclaimer, and navigation through the elvis branch happens only when the URL is null. That branch picks the periodic list for model.type.isPeriodico() and the beneficiary screen for everything else. A blank string is non-null, so it goes down the disclaimer path. getDisclaimer then gets a useless URL, and the let block probably returns a non-null Unit, so navigation never runs.

I'm treating blank the same as null by filtering with takeIf { it.isNotBlank() } before the let. Any other way would mean normalizing the field where the model is built, and I haven't checked that code. The elvis then catches null, empty and whitespace-only values in one place. I'll update the comment to say "non-blank". Tests should cover an empty and a whitespace URL for both a periodic and a non-periodic type, checking that each navigates to the right destination, and that a real URL still calls getDisclaimer without navigating.